The lesson discussion list misbehaves in three ways. A valid page whose post text happens to contain "error", "multi" or "nologin" is treated as a failure or silently dropped. Scrolling at the bottom can fire the same page request several times before the first returns. Tapping a row past the end of the loaded posts can crash. The list should show real posts whatever they say, load each page once, and ignore taps with no matching post.

In the success callback the code decides between error, ignored and real data by substring matches on the whole body. Real data is a JSON object parsed into ClassPostsList by Gson, and user-written post content is part of that body. So a post mentioning "error" shows the "加载失败，点击重试" view, and a post mentioning "multi" or "nologin" drops the page. I tell the cases apart by shape. A body whose trimmed text starts with "{" is data and goes to Gson. Only other bodies are checked for the marker words. I prefer this to matching exact marker strings, because I am not sure of the server's exact plain-text forms. A non-JSON body with none of the markers still reaches Gson, as it does now.

The scroll listener calls requestCourseList whenever the last item is visible and currentPage is within maxPageNo and not 1. Scroll-state callbacks can repeat before the response moves currentPage on, so duplicate requests go out. I add an isLoadingMore flag that blocks that branch. I clear it at the top of onSuccess. I still have to set it when a request starts, and the failure callback probably needs to clear it too, or paging stalls after one network error. The item-click path indexes mClassPostsListInfo by position with no bounds check. A tap on a position past its size, perhaps a footer, probably throws, so I ignore such taps. Tests should check that a JSON body containing "error" renders posts, that a plain "error" body shows the retry view, that a second scroll before the response sends no request, and that an out-of-range click does nothing.